The document status messages for failure codes "-1" through "-4" get their text through raw integer resource IDs. These numbers are fragile, break whenever resources are regenerated, and hide which string is meant. The lookups should refer to the named string resources so the messages stay correct and readable.

Today StatusMessages maps the status codes "-1", "-2", "-3" and "-4" to strings by calling getString on the application's resources with hard-coded integers like 2131820706. Comments next to each call say which resource is meant: document_fail_file_size, document_fail_file_format, document_fail_page_size and document_fail_timeout. Those integers are only valid for one particular build of the resource table. If a resource is added or reordered, the same number can point at a different string or at nothing. I'll import the project's R class and use the named constants. That makes the comments redundant, though keeping them does no harm. The behaviour for unknown codes, which break out of the switch, stays as it is.

The same cleanup is going through other classes too, such as CorrectPresenterImpl, ShowToastTask and DetailAdapter, so this file follows the same pattern. I should confirm that all four names exist in the string resources, or the code won't compile. A test should check that each of the four codes returns the text of its named string and that other codes fall through to the default path.